The course module does not build: the ARouter annotation processor rejects the route annotation on the course list fragment because it is an androidx Fragment. The module should compile again, and the course tab should still be reachable through URL_COURSE_MAIN.

CourseFragment carries @Route(path = ARouterUrls.URL_COURSE_MAIN). arouter-compiler does not accept @Route on an androidx Fragment, so annotation processing fails and the module cannot compile. The fragment extends BaseMvpFragment, so I am not going to change its base class to suit the router. The least invasive fix is to drop the annotation together with its two now-unused imports, Route and ARouterUrls, and register the path somewhere else. The class body and the MVP wiring stay as they are.

The registration is meant to live in com.valsanor.module.main.TabFragmentRoutes. I still need to check that it really maps URL_COURSE_MAIN to CourseFragment, because no other source file changes here. I will leave a comment on the class pointing to that location and giving the reason, so nobody puts the annotation back. A test should confirm that the build passes and that navigating to URL_COURSE_MAIN still opens the course fragment.